The async tasks in the stock entry screen that write the bsab52 and bsab50 records keep their incoming parameters in fields with meaningless names. One is called `k` and the others are called `param1`. Someone reading the chain of tasks cannot tell that one value is the index of the current group in `myGrouplist` and the other is the row index into `array_finish`. That makes the insert sequence hard to follow and easy to break when editing. I want these fields to carry names that say what they hold, with behaviour left exactly as it is today.

Today `InsertBsab52` copies `params[1]` into a String field named `k` in `doInBackground`. In `onPostExecute` it then calls `Integer.parseInt(k)` several times. It uses the result to pick the group out of `myGrouplist` and compare it with each `array_finish` entry's group, starting a `getBsab50sequence` for every match. It also uses it to decide whether to call `getEntNo` for the next group, or to schedule the delayed handler when it is on the last group and `array_pcs` is non-empty. `getBsab50sequence` and `getBsab50sequence1` each store `params[0]` in a field called `param1`, which is really the row index `j` passed in as a string. They hand it to `insertBsab50_data` or `insertBsab50_data1` after fetching the sequence. None of this is wrong functionally. The difficulty is that a reader has to trace the callers to learn what `k` and `param1` mean, and the same vague name `param1` appears in two sibling classes.

The plan is a pure rename. `k` becomes `groupIndex`, and `param1` becomes `rowIndex` in both sequence tasks. I considered two other options. One was converting these to int fields parsed once in `doInBackground`. The other was collapsing the two near-identical sequence tasks into one. Both would touch parsing and the control flow, and would widen the scope. Here I only want readability, matching the renames being done elsewhere in the project (for example `sortedRights`, `filterClause`, and the name/id pairs in the list click handlers). The fields stay `String`, stay initialised to `""`, and every `Integer.parseInt` call stays where it is.

Edge cases are all unchanged by construction. If `params[1]` were ever non-numeric, `parseInt` would throw as before. The comparisons `myGrouplist.size() != groupIndex + 1` and `groupIndex + 1 == myGrouplist.size()` keep the same operands and operators. I need to make sure every reference inside each class is updated so nothing still points at `k` or `param1`. I should also check that no enclosing-scope field named `groupIndex` or `rowIndex` gets shadowed, and that nothing outside these inner classes reads their fields. That needs a quick search.

Since behaviour should not move, a test should pin down the flow rather than the names. For a given `myGrouplist`, `array_finish` and index argument, `InsertBsab52` should start a sequence task for exactly the rows whose group matches. It should advance `getEntNo` to the next index unless it is on the last group. Each sequence task should pass its original row index through unchanged to the matching insert method.